When I open the track info dialog for a local or bundled audio file, it shows only the title and the description. The artist, album and year rows never appear, even when the file carries those tags. The app already reads the file's tags when the dialog is opened, but the dialog throws them away. I want the dialog to show a file's artist, album and year whenever they can be read. Streams, and files whose tags cannot be read, should look as they do now, with those rows hidden. The same fix is needed in every audio activity that has this dialog.

Today `showTrackInfo(audioItem, metadata)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and `onPrepareDialog` then hides those rows. For a non-stream item, the `TrackInfoCallback.onTrackInfo(TrackInfo info)` path does receive a `TrackInfo`, but it only calls `showTrackInfo(audioItem, TrackMetadata.empty())`, so the file's tags never reach the dialog fields. The tags are read and then dropped. The fault is in how the data is passed, not in any missing reading code.

My fix is to give `showTrackInfo` a third parameter, the `TrackInfo`, and set the three fields from `info.artist`, `info.album` and `info.year` when it is non-null, or to "" when it is null. I could have stored the info in an activity field from inside the callback, but that adds state that can go stale and would have to be cleared on cancel and in `onDestroy`. Passing it along with the call keeps each dialog tied to the result that produced it. Every other caller passes null: the stream metadata callback, the branch for a stream whose metadata cannot be fetched, and the error runnable posted when loading the track info fails. Those paths behave exactly as before. If a field in `TrackInfo` is probably null rather than empty for a missing tag, the row-hiding check in `onPrepareDialog` needs a look, because it may test length or emptiness. Some other activities use a helper like `fillTrackInfo`, and it needs the same extra parameter threaded through. Each of these activities keeps its own copy of the code, so I have to change each one.

A test should check three cases. For a tagged local file, the artist, album and year rows show the tag values. For a stream, those rows stay hidden and the title and listener block are unchanged. When loading the track info fails, the result is a title-only dialog with no leftover values from an earlier track. A file with only some tags should show just those rows.